The older guide screen (GuideActivity) cannot use the page-change listener that the newer guide screen uses. The listener only accepts a GuideNewActivity, so the older screen has no shared way to hide its page indicator once the user reaches the later pages and show it again on the earlier ones. Both guide screens should get the same indicator behaviour from one listener.

Today GuidePageChangeListener holds only a GuideNewActivity. In onPageSelected it hides activity.pageIndicator when position is 3 or more and shows it otherwise, returning early if the indicator is null. GuideActivity exposes its indicator as a field named indicator, not pageIndicator. The two screens share no common type I can rely on here, so the listener cannot reach the older screen's view. I could pull out an interface for "has an indicator", but that means touching both activities' types. A second constructor taking a GuideActivity is smaller: it stores a separate guide field and leaves activity null, and the existing constructor sets guide to null.

In onPageSelected I resolve the view once, taking activity.pageIndicator when activity is set and guide.indicator otherwise, and keep the threshold and the null checks the same. Each constructor sets the other field to null, so the ternary dereferences null only when the constructor was passed null. GuideActivity still needs to register this listener on its ViewPager. A test should check that pages 0 to 2 show the indicator and page 3 and later hide it for both constructors, and that a null indicator does not throw.